In the stranger-message switch-off warning check, the two user config flags are held in locals named booleanConfig and booleanConfig2. Those names say nothing about which setting is which, so the condition that clears the warning is hard to read and easy to get wrong. Give them meaningful names without changing behavior.

The check in MessageWarnChecker reads ACCEPT_VIDEO_MATCH and DISCOUNT_CALL_DIALOG through userConfigModel.getBooleanConfig, each with a default of true. It clears warn only when strangerConfig, greetConfig and callInviteConfig are all on and both flags are true. Because the locals are named booleanConfig and booleanConfig2, a reader has to look back at the key strings to know what each one means in that long conjunction. I'm renaming them to acceptVideoMatch and discountCallDialog to match their keys.

This is a pure rename. The keys, the defaults, the log message and the order of the condition all stay as they are, so the method returns exactly what it did before. I'm doing the same kind of cleanup on the numbered locals in DeepLinkHandler and FMRouter: params2, activity2 and uri2. In FMRouter, the second `uri` is declared inside the try block, so I still need to check that it doesn't clash with the earlier `uri`, which is scoped to the http branch. No new test is needed. Any existing coverage of the warning outcome should keep passing as it is.